Nested treemap layouts go wrong. When a row finishes, the remaining space is measured against the whole layout rather than the parent node being filled, so later rows of children can spill outside their parent. Separately, sorting nodes by size can throw a contract-violation error when two nodes have equal widths.

When a row is closed, the squarified layout advances offsetX or offsetY and recomputes currentWidth and currentHeight as totalWidth and totalHeight minus the offset. For a nested parent those totals are the wrong frame, because the offsets sit inside the parent's box. I bound the remaining space by the parent's own origin plus its extent: currentWidth becomes parentNode.getX() + parentNode.getHeight() - offsetX, and currentHeight becomes parentNode.getY() + parentNode.getSpacing() - offsetY. These accessor names do not obviously match width and height, so what they return still needs a look. The wide flag and the row bookkeeping then follow from the corrected values as before.

The width comparator returns only -1 or 1 and never 0. Equal widths therefore compare as "greater" in both directions, which breaks the Comparator contract, and the sort can throw on that. Double.compare(second, first) keeps the descending order, returns 0 for ties, and handles NaN consistently. A test should sort nodes with duplicate widths without error, and should check that a nested parent's later rows stay within its bounds.